Scanning a base station's code such as "BS1_123456789" does not lead to adding the device: the ID cannot be taken out of that form. The scan should recognize a base station's code, find its ID, and go on to the product's networking guide and the add.

Today getEseeIdFromSSID knows a device hotspot name and two code forms. One is the extra code "eseeId_abilities_type", where the ID comes before the first underscore. The other is a bare ID. A base station's code puts the product first and the ID after the underscore. isMaybeNewExtraEseeId already matches it, but nothing reads the ID out, so the function returns null. I'll add a branch after the isExtraEseeId check; isMaybeNewExtraEseeId already excludes the existing form, so the two never both match. The new branch takes the part after the last underscore and returns it only if isEseeId accepts it, otherwise null. That way a stray product-like string never produces a bogus ID. I'll also update the two doc comments to describe this form.

The scan screen, CodeScanV2Activity, also has to change. It should route such codes through this function before handleIDScan. The old confirm-page-only guide test probably belongs in a scan-driven test. That test should pin that "BS1_523456780" from an album scan reaches X35GuideAddBaseStationActivity and then the add. A unit check of the extracted ID would help too.